In the artist list adapter, the field and constructor parameter that hold the ImageWorker are named `listener`. That name suggests a callback, but the object actually loads each row's artwork. Anyone reading `bindArtist` is pushed to look for event handling that isn't there. The name should say what the object does, and behaviour must stay exactly the same.

Right now `ArtistAdapter` takes an `ImageWorker` through its constructor and stores it in a final field called `listener`. In the bind method it calls `setLoadingImageResource` with the small default album art drawable and then `loadImage` with the artist's `getDateAdded()` and `getDateModified()`, targeting `holder.artView`. The doc comment on the field already calls it the ImageWorker that loads each row's art. The adapter itself also implements an item-click listener interface, so a field named `listener` reads like a click handler and is confusing. I'm renaming the field and the constructor parameter to `imageLoader`, because that matches the role the comment describes. I'm keeping the `ImageWorker` type rather than wrapping it in another abstraction, since the goal is readability, not restructuring.

This is a purely internal rename. The constructor keeps its signature and position, so callers that pass an `ImageWorker` probably need no change. I still want to check that nothing reaches the field by name. The call order, the placeholder resource and the date-based keys all stay as they are. The same naming cleanup is also happening in nearby classes, so I'll keep the terms consistent across them. No new test is really needed. An existing binding test, if there is one, should still show the loader receiving the placeholder first and then the two dates with the art view.